In FSEncrypt, both encryption methods keep a local variable that exists only to be returned: the byte array from cipher.doFinal and the hex string from FSUtilities.bytesToHex. I want those redundant temporaries gone so the code reads more simply, as part of a wider cleanup. What the methods return must not change.

In the AES/CBC/PKCS5Padding method, the result of cipher.doFinal(str.getBytes()) goes into a local named encrypted and is returned on the next line. In the ZeroBytePadding method, the result of FSUtilities.bytesToHex(encrypted) goes into a local named strip and is returned straight away. Neither variable is used anywhere else. So I can return each expression directly with no change in behaviour. The exception path in the first method stays as it is: it logs through Log.e.

In the second method I keep the encrypted local, because it feeds bytesToHex and inlining it as well would only make one line denser. I am not changing the cipher modes, the key or IV handling, or the use of str.getBytes() with the platform default charset. Those choices are outside a cleanup of this size. Other files get similar redundant-local and cast cleanups. A test should confirm that both methods produce the same output for a fixed key, IV and input as they do today.